The render views no longer compile together. The base texture view hands subclasses only a plain Renderer, so the pitch chart cannot call its own renderer's methods, such as loading octave labels or adding notes, without casting. Each view should see its concrete renderer type.

Today `RenderTextureView` stores its renderer as `protected final Renderer renderer`, and `createRenderer` returns a bare `Renderer`. A subclass that needs renderer-specific calls, as `PitchChartView` does with `loadOctaveLabels` and `addNote`, has to downcast on every use. The other option is to push those methods into the shared `Renderer` interface, but that would force every renderer to carry methods it doesn't need. I'd rather make the class generic, `RenderTextureView<T extends RenderTextureView.Renderer>`, and have the field and the abstract `createRenderer` both use `T`. The compiler then checks that each subclass builds the renderer it declares, and `PitchChartView` and `VUMeter` get typed access with no casts.

Subclasses have to follow. `VUMeter` should extend `RenderTextureView<TunerDialRenderer>`. `TunerDialRenderer` should implement `RenderTextureView.Renderer` rather than a `DialRenderer` interface that probably doesn't exist on the base class. Any other subclasses still need a look, since a raw use would lose the typing. Mostly the compiler is the test here. A simple check would also help: create each view and confirm its renderer is the expected concrete class.